The LLM switch view, like its sibling speech and LLM views, is wired to an older state-binder contract whose method names differ from view to view. It should follow the same theming contract the other views are moving to, so one caller can style all of them the same way.

Right now LlmSwitchView implements bs.SpeechStateBinder and takes xz.SpeechUiState. It overrides bind, which stores the state first because updateColors returns early without one, then derives thumb and other colors from state.contentColors. It also overrides isAnimating, which returns false, and an empty onStateChanged. Several sibling views use other names for the same three roles: bindState, onThemeChanged, onThemeUpdated, hasPendingUpdate, isDismissible, isCompact. That is why the contract cannot be driven uniformly. I am moving them all onto app.di3.ActionCallback with app.ui4.ThemeConfig, whose methods are applyTheme, setTheme and isActive.

I import the new types under the old local names, SpeechStateBinder and SpeechUiState. That way the class header, the stored state field and the body stay untouched, and I avoid a wide rename. I still need to check that ThemeConfig exposes contentColors.thumb and the other members bind reads. I also need to update any caller of bind, isAnimating or onStateChanged. A test should check three things: applyTheme stores the state and applies the thumb color, setTheme stays a no-op, and isActive returns false.